Generating data DDL for a table without an output stream set returns a string with only the header and footer comments; the row inserts are missing. Callers that use the returned string, such as the "Oracle#DATA" generator, get no data. The returned text should include the table's rows, just as when output goes to a stream.

Right now the header and footer lines go through write(), but the rows are sent to datawriter.print(_out) directly. The existing comment already admits that when _out is null the rows never reach the buffer that becomes the returned string. So anyone asking for the data DDL as a string gets empty section markers. I will keep streaming straight to _out when it is set, so large tables are not held in memory in that case. When _out is null, I will print into an OutputStreamWriter over a ByteArrayOutputStream and pass the decoded text to write(), so it lands between the header and footer. Encoding and decoding both use UTF-8 so non-ASCII values survive. One thing still needs a look: whether print flushes the writer it is given. If it does not, buffered output could stay in the OutputStreamWriter and never reach the byte stream.

For the test, the generator test can fetch DDLRegistry.getInstanceFor("Oracle#DATA") and call getDDL on the first table. It should assert that the returned string contains a known value, 'A', from the seeded row.